The Mine-tab service tests press the "about us" card and the service-phone text through a helper that does not press them the way a user does. The tests should drive these entries through the project's user-like tap helper, so the results show real screen behaviour.

In ServiceTest (which extends MineTestBase), two places press a view on the Mine screen. aboutUsOpensItsPage presses enter_card_about_panda_fragment_mine and then follows to WebActivity. openCallDialog presses text_service_phone_fragment_mine and expects the 联系客服 dialog with the number 4008000000. Both go through click(main, id). Other files in this change probably reshape or rename the shared test helpers, so tap(main, id) is the intended way to press a view like a user. The old click probably differs from that, or is going away. Swapping the call at these two sites keeps the tests compiling and keeps the behaviour they check.

I keep the assertions as they are: the title 关于河马公社 and the URL for the about page, and the dialog title and number for the call dialog. Only the way the view gets pressed changes. Other tests under MineTestBase that still call click will probably need the same change, and I still need to check them. If tap refuses to press a view that is hidden or disabled, these tests would now catch a broken entry point that click may have let through. That is what the tests should pin down.